The photo gallery content screen does not build against our shared activity base class. Its lifecycle hooks, ad hook and setup call use names the base does not declare. Its confirmation dialog and page-change callbacks call methods that AlertDialog.Builder and the pager listener interface do not have. The screen should compile and run against the base as it stands today. Title, theme, layout and ad area should behave as before. The confirm dialog should show the message with OK and Cancel buttons, and caption visibility should keep following page selection and scrolling.

The gallery activity overrides getActivityClasses, getActivityTitle, getSectionName, isAdsEnabled, setContentLayout and loadContentAd, and onCreate calls initActivity. AndromoActivity declares getActivityClassNames, getTitleText, getScreenName, isPromoEnabled and setupContentView as abstract, and provides loadBannerAd and setupToolbar. So none of these @Override annotations matches anything, the abstract methods stay unimplemented, and the class cannot compile. The cause is a naming mismatch, so the fix is to rename the overrides in the activity. I am not adding shims to the base, because a second set of names on the base would only hide the drift. I also need the renames for correct behaviour. The base's onCreate calls setupContentView after setTheme, and AdManager.loadAd asks isPromoEnabled. Since settings.isEnabled(this, "none") is false, that call collapses contentAdLayout as intended.

getThemeResId is overridden as protected. The base's onCreate calls getThemeResId() without declaring it, so it is probably the one inherited from the framework's theme wrapper, which I expect is public. Narrowing visibility on an override is a compile error, so I am making it public. I am keeping the body that swaps the unpinned detail styles for the pinned ones.

Two other spots call methods whose names are unclear. showConfirmDialog chains b(message).a(listener).b(listener).a() on AlertDialog.Builder, which has no such methods. I am writing it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener gets both buttons, so callers can still tell them apart by the "which" argument. The pager callbacks are named b(int), a(int) and a(int, float). They become onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled gains the positionOffsetPixels parameter the interface requires, and it goes unused because the body only needs position and positionOffset. Keeping the bodies unchanged matters most here. onPageSelected still clears pager.currentPageView and reapplies caption state. The scroll callback still calls updateFragment for the page being dragged.

Other screens built on AndromoActivity probably carry the same old names and still need a look. A test should show that the activity builds and starts with the swapped pinned theme. The title should come from the activity_title string, and contentAdLayout should end up GONE. The confirm dialog should show the message with OK and Cancel, and both buttons should reach the listener. Selecting or dragging to a page should apply the current captionsShown state to that page's fragment.